The SOAP client loses data and leaks connections. When the server splits an element's text across several callbacks, for example with long values, entities or non-ASCII text, the parsed value holds only the last fragment. Request bodies with non-ASCII characters are not sent as UTF-8, so they arrive garbled. Each call also leaves its HTTP connection manager open, even when the call fails, so resources pile up over many calls. Calls should send and parse full Unicode text correctly and always release their connection, on success and on error.

Today the SAX handler inside SOAPClient overwrites `tmp` on every `characters` callback. A SAX parser may deliver one element's text in several chunks, so whatever the end-of-element logic reads from `tmp` is only the final chunk. The fix is to reset `tmp` when an element starts and append to it on each `characters` call. Resetting in `startElement` matters: if I only appended and never reset, text from earlier elements and whitespace between elements would build up. This handler still keeps one buffer, so for a parent element with mixed content the buffer holds only text after the last child started. That seems fine for flat SOAP value elements, but I should check how subclasses use `tmp`.

On the request side, `new StringEntity(String)` with no charset probably falls back to ISO-8859-1 in this HttpClient version. Any character outside that range gets mangled before it reaches the wire. I will pass "UTF-8" explicitly. The `Content-Type` header comes from `TEXT_XML`, and I need to confirm that constant declares charset=utf-8 so the server reads the body the same way.

For cleanup, every call builds a `SingleClientConnManager` and a `DefaultHttpClient` and never shuts them down. I will wrap execution and parsing in try/finally and call `getConnectionManager().shutdown()`. The catch is that the method returns the `HttpResponse`, and after shutdown its streaming entity can no longer be read. So straight after `execute` I will wrap the entity in a `BufferedHttpEntity`. That reads the body into memory, so both the SAX parse and any caller that reads the returned response later still work after the connection closes. A buffered entity also hands out repeatable streams. The cost is keeping the whole response in memory, which is acceptable for SOAP payloads of ordinary size. The non-200 path still throws with the body text, and now the connection manager shuts down before the exception leaves the method.

Tests should check three things. An element whose text arrives in several chunks, such as one containing `&amp;` or a long string, must parse to the full value. A request body with non-ASCII characters must reach the server as correct UTF-8 bytes. The returned response's entity must stay readable after the call, and the connection manager must be shut down on both the success path and the error path.